EnumDescriptor still follows its own descriptor contract. It exposes a kind through getSerialKind with an EnumKindMarker, and it compares element-name sets through DocumentSvgConverter.toSet. The rest of the code is moving onto the kotlinx.serialization descriptor API, so enum descriptors should report their kind the way that library expects. Equality with other enum descriptors should keep working against the same kind and name checks, so enums serialize and compare consistently with library-built descriptors.

Right now EnumDescriptor holds a field kind of type EnumKindMarker and returns it from getSerialKind, typed as DescriptorKind. Its equals treats another object as equal when that object is a SerialDescriptor whose getSerialKind is EnumKindMarker.INSTANCE. The serial names must also match, and the element name sets from DocumentSvgConverter.toSet must be the same for both. Its hashCode walks the element names with an IteratorAdapter. Since kotlinx.serialization's SerialDescriptor exposes getKind returning a SerialKind, this class's kind override and the checks against other descriptors don't line up with descriptors the library builds itself.

I'll change the field to SerialKind.ENUM.INSTANCE and override getKind returning SerialKind. equals will compare the other descriptor's getKind against SerialKind.ENUM.INSTANCE. For the name sets I'll use Platform_commonKt.cachedSerialNames, so comparison follows the library's own notion of element names rather than a separate helper. hashCode iterates with ArrayIterable built from this descriptor, which TypedIterable also constructs for EnumDescriptor. The name hash stays folded in with the element hashes as before.

ProxyDescriptor and any callers of getSerialKind or EnumKindMarker probably need updating too; I still need to check those. A test should confirm that two EnumDescriptors with the same name and element names are equal and share a hashCode. It should also confirm that a differing name or element set breaks equality, and that a non-enum descriptor with the same name is not equal.